Font weights in the daily challenge text styles, and in several other screens, are set through an opaque object, d0_2, with single-letter fields f, g, h and i. Nobody reading a style can tell which weight it gets without looking it up. A small weight tweak, or a check against the design spec, means going back to that object each time. We want every one of these styles to state its weight in plain terms: normal, medium, semibold or bold. The rendered text should look exactly as it does today.

The styles in DailyChallengeTextStyles each return base.copy with a font size from labelFontSize, sometimes a colour from textStyle.currentColors() or a TextAlign, and a fontWeight taken from d0_2.g, d0_2.h or d0_2.i. The same object is used elsewhere in the project, including in AppUtils, AuctionCardContent, StartupScreens, ToolbarComposable, ReplayButtonContent and MenuItemCard, where d0_2.f also appears. The field names say nothing about weight, so the styles cannot be read or reviewed against a design without resolving them every time.

The fix is to use Compose's own FontWeight constants directly. From how these fields are used, I take f as Normal, g as Medium, h as SemiBold and i as Bold. Before relying on that, I still need to confirm it against what d0_2 actually holds, because getting it wrong would visibly shift text weight. I could add a local alias, or give d0_2's fields readable names. Both would keep a project-specific indirection that adds nothing over FontWeight, which is already the standard type that TextStyle.copy and Text accept. In this file, the z1.d0_2 import gives way to androidx.compose.ui.text.font.FontWeight, and nothing else in any style changes. Sizes, colours, alignment and the order of copy arguments stay as they are.

This has to be done everywhere at once, so the mapping is applied the same way across all the files that use the object. Some call sites use a fully qualified z1.d0_2 reference rather than an import, so those files need the FontWeight import added. Comments that name d0_2 weights, such as the ones in StartupScreens and ReplayButtonContent, should be reworded to the new names so they don't describe something that no longer exists. Once nothing refers to d0_2, it can probably be removed, but I'll search the whole project before doing that. This file has no uses of f, but the other screens do.

A test should pin down the resulting TextStyle for each DailyChallengeTextStyles entry. The test would build a style from a known base and check that fontWeight is the expected FontWeight and that fontSize and the other overridden properties are unchanged. Screenshot tests of the affected screens would confirm that rendering is identical.